removeOverlaps in BorderResolver never drops the overlapping cells. It tries to remove a cell of the first layout from the second layout's list, so both layouts keep their cells. Cells in the first layout that overlap any cell of the second layout should be removed from the first layout, and the second layout should stay untouched.

Right now removeOverlaps walks layout1.cells and counts how many cells in layout2.cells each one overlaps. When the count is non-zero it calls layout2.cells.remove(cell1). But cell1 comes from layout1, so that call probably finds nothing to remove, unless an equal object happens to sit in layout2. The overlapping cell stays in layout1 and the method does nothing useful. The obvious fix is to remove from layout1.cells instead. Doing that inside the enhanced for loop over the same list would likely throw ConcurrentModificationException, or skip elements if the collection tolerates it. So I collect the overlapping cells in a local list during the scan and remove them from layout1.cells after the loop ends. An explicit Iterator.remove would also work, but it means restructuring the outer loop, and collecting first keeps the overlap-counting code as it is.

One edge case: remove(Object) drops only the first equal element, so if a cell appears twice in layout1, each collected entry removes one occurrence. A test should give layout1 a mix of overlapping and non-overlapping cells. It should check that only the overlapping ones leave layout1, that layout2 is unchanged, and that no exception is thrown.